In the login prompt, the button colours returned by `buttonDefaults.a` are held in a variable typed as the opaque `b0.q0_2`. This makes the code hard to read and keeps it tied to an unclear name. The variable should use the Compose Material `ButtonColors` type, consistent with other button widgets.

Right now the login button's composable reads `AppColors` from `colorsLocal`, passes `button.background` to `buttonDefaults.a`, and stores the result as `b0.q0_2 buttonColors`. That value then goes to `v0_2.a` as its colors argument, alongside the `LoginButtonLambda` content. `q0_2` is an unclear name, but the value it names plainly plays the role of `ButtonColors`. I will declare the variable as `androidx.compose.material.ButtonColors` and add that import. The call itself, its arguments (`32768`, `14`) and the `v0_2.a` invocation all stay the same.

This only works if `buttonDefaults.a` is declared to return `ButtonColors`, or a subtype of it, and if `v0_2.a` accepts it. Since `ActionButtonKt` gets the same retyping, those signatures are probably being updated elsewhere, and that still needs a look. Any other users of `q0_2` should be found and moved over at the same time. There is nothing to test for behaviour. The check is that the code compiles and the login button renders with the themed background as it does now.